The name input field does not behave like a text field for a person's name, such as capitalizing each word. Also, after the user edits a field that was showing an error, its reported error state stays on even though the error disappears from view. Both should be fixed.

For InputType.NAME the EditText gets inputType 8288. That is 0x2060: the cap-words flag plus the person-name variation, with no input class bit. Variations and flags are probably ignored without a class, so the keyboard treats the field inconsistently. Setting 8289 adds TYPE_CLASS_TEXT (0x1), giving a text class with the person-name variation and word capitalization. I keep the raw number because the surrounding code uses one, but the value now carries the class.

The watcher's afterTextChanged calls onTextStateChanged with the errorVisible value captured at bind time, then hides the error view. So the item's stored flag and the UI disagree. A rebind would likely show the error again. Passing false matches what the view does. The watcher is attached last, so binding itself does not clear the flag; only a real edit does. Tests should pin that the name field's inputType includes the text class and that one edit after binding with an error reports false. Callers that read the flag still need a look.